Fix three small bugs in our Kotlin utility extensions. Logging a throwable with no message crashes or logs nothing useful. Hiding the keyboard crashes when no view is passed. `mergeMaps` hands the existing and incoming values to the caller's `reduce` lambda in the wrong order. Each should behave predictably.

Right now `logError` passes `t.localizedMessage` straight to `Log.e`. That value is nullable, so a throwable without a message gives null where a string is expected and loses all information. Falling back to `t.toString()` keeps at least the class name. In `updateFocus`, the hide branch runs when the predicate is not true, and it calls `view!!.windowToken`. A null view throws there, even though `imm` is already handled with `?.`. Using `view?.windowToken` matches that style and avoids the crash. `hideSoftInputFromWindow` probably copes with a null token by doing nothing, but that still needs a check.

In `mergeMaps`, `reduce` is called as `reduce(v, oldValue)`, so the incoming value comes first. Callers would naturally expect the existing value first, then the new one, so I swap the arguments. The `?: v` fallback stays. Non-commutative reducers change behaviour, so I need to look at every caller. A test should merge maps with overlapping keys using a non-commutative reducer such as string concatenation and check that the result is the old value followed by the new.